In the capture dialog, Share behaves exactly like Save for a visible-screen capture. The image is written to the image folder and a toast appears, but nothing is shared. Choosing Share should save the visible-screen capture and then let the user pick an app to send the JPEG to. Save (the whole-page capture) should keep working as it does now.

CaptureSaveTask writes the JPEG into the app's image folder and registers it with the media store. On the UI thread it then shows either download_end_image or capture_error. It carries a CaptureType. MULTI_VIEW is the whole page, which is the dialog's Save. SINGLE_VIEW is the visible screen, which is the dialog's Share. Nothing acts on the type after the save, so Share ends at the toast. The fix belongs in that same UI-thread runnable. Only there do we know the save succeeded, and the activity is at hand to start a chooser. I don't want a second code path that saves separately.

I build the File from dir and fileName before posting the runnable, and only when dir is non-null. The share fires only when result is true and type is SINGLE_VIEW, so file is never null when it is used. The intent is ACTION_SEND with type image/jpeg and EXTRA_STREAM set to Uri.fromFile(file). It goes through ShareHelper.startChooser with the capture_dlg_share string as the title. I still need to check that helper's signature and what its final boolean means. The toast still shows before the chooser opens. A Robolectric test should check three things. A successful SINGLE_VIEW save starts an ACTION_SEND chooser whose stream points at the saved file. MULTI_VIEW starts nothing. A failed save shares nothing.